When editing an existing cargo, the second-level category can be opened without first picking a first-level category on this screen. Tapping the detail-page row before the cargo's detail has loaded crashes. The second-level picker should ask for a first-level category first, and an early tap on the detail page should do nothing.

On the edit screen, two_classify_rl checks cid == 0 before opening the second-level picker. An edited cargo already carries its own cid, so the check passes even though the user has not picked a first level here. The gate should instead look at old_cid, which probably records only a first-level choice made on this screen. With that change an edit shows "请先选择一级分类!" until a first level is chosen, the same as on the add screen. Before switching, I still need to confirm how old_cid is set.

For detail_page_rl in edit mode, detailBean is set only by cargo_detail. If that request has not arrived or has failed, the tap reads detailBean.getDetail_page() on null. I'll break out early when detailBean is null. That way the tap simply does nothing, the same null-guard approach used for the copy and receiver buttons in the other screens. A test should make cargo_detail fail and then tap the row without crashing. It should also tap two_classify_rl on a freshly loaded edit and expect the toast.